The Javadoc in the generated criteria classes describes the wrong behaviour for null arguments. The class comment says null arguments are only logged and never reach the caller. The `...Between` methods say a null bound leaves the column unfiltered. In practice, a null bound makes the call throw. Anyone reading the docs would expect a wider query to run quietly, not an exception. The comments should state that a null bound is logged and then the call throws, and they should say this the same way across all the criteria classes.

Right now the class-level comment on the static `_logger` says null arguments are logged instead of being thrown. The Javadoc on `andQltdockeyfromBetween`, `andCompanyBetween`, `andCreatedatBetween`, `andEditedatBetween` and `andIsdeletedBetween` says a null bound leaves the column unfiltered. I still need to check the `addCriterion` overload these methods call, which takes a condition, two values and a property name. As I understand it, it logs the null and then lets the failure propagate, so the caller gets an exception. The comments appear to describe an earlier intent rather than what actually happens.

The code offers two fixes: change the behaviour to match the docs, or change the docs to match the behaviour. I'm changing the docs. If a between method quietly dropped its condition, a caller with a missing bound would get an unfiltered query over the whole view. That is far worse than a loud failure. Callers may also already rely on the exception. So `andCompanyBetween` will say that nothing is added and the call throws. The String, Date and Integer variants will all say that the call throws.

The edge cases are one null bound and two null bounds. The new comments cover both by requiring both bounds. I am not claiming anything new about bound ordering. The sibling criteria classes, such as the cplcause and prdlosskey ones, carry the same misleading sentences and need the same update. The single-argument `addCriterion(String)` path may really skip a null condition, so I will leave its comment as a skip unless checking shows otherwise. A test should pass a null as either bound to a between method of each type and assert that an exception is thrown. If the exception is caught, the test should also assert that no criterion was added to the list.